The helper that gives a LiveData a starting value is named `default_` and is called two ways: as a function taking the LiveData and the value, and as an extension. The underscore name is awkward, and two call forms make view models inconsistent. Callers should use one extension named `default`, and every view model should still expose the same starting values before anything is posted.

This view model imports `default_` from the maps UI package and calls it inside `apply` blocks. `mldUpdatedItemPos` starts at -1 and `_needPersonalPaymentAdded` starts at `Event(false)`, so observers and `.value` readers never see null before the first post. Other view models call the same helper as `default_(MutableLiveData(), false)` or as `.default_(...)`. I want the extension form only, named `default`. The helper itself lives elsewhere in the maps package and probably still needs renaming there, and the two-argument form needs to go. Every importer has to switch in the same change, or the build breaks. `default` is not a Kotlin keyword, so it works as a plain identifier.

Here the edit is small. Inside `apply` the MutableLiveData is the implicit receiver, so `default(-1)` and `default(Event(false))` still resolve to the extension on `this`. `apply` returns the receiver, so whatever `default` returns does not change the property's type. I still need to check that the generic inference for `Event<Boolean>` resolves to the same type as before. A test should confirm that `ldUpdatedItemPos.value` is -1 and that `needPersonalPaymentAdded.value` holds `Event(false)` right after construction.